The office-capacity request sends its date with locale-dependent digits, so on devices set to a locale such as Arabic or Persian the date comes out in non-ASCII numerals. The backend probably cannot parse that. The date should always be plain ASCII yyyy-MM-dd, whatever the device locale.

Right now the code builds the GetOfficeRequestEntity by formatting the date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The comment even says the digits follow the default locale. For locales whose number system is not Latin, SimpleDateFormat produces native digits. The request body then carries a date the server probably rejects or misreads. The fix is to pin the formatter to Locale.US. It is the usual choice for machine-readable date strings and always gives ASCII digits. I'll also update the comment to say so. A root-locale formatter would work too, but Locale.US is the common convention.

The timezone stays the default one. I'm only changing the digit locale, not which calendar day is sent. Other places that format dates for requests in the same way probably need a look as well. A test should set the default locale to something like ar or fa and check that the request's date is exactly ASCII yyyy-MM-dd.